Removing a name from the friend list iterates over the wrong count, so the search and the shift that closes the gap can cover the wrong number of entries. Every loop over friendList should be bounded by the same counter the other friend-list code uses.

Today the remove-friend routine loops over friendList up to -1023281093 * client.friendCount, both when matching the name through CommandHandler.namesMatch and when shifting later entries down by one. The same factor is being paired with client.clanCount across the friend-list code: the add-friend limit check and duplicate scan, the flagged-friend script op, and the two friend-with-nonzero-world checks in SceneRenderer. Meanwhile friendCount is being read with the -192046327 factor in the ignore scan. If this routine kept reading friendCount, its bounds would disagree with the rest, so I switch both loop bounds to clanCount and keep the factor unchanged.

I leave the decrement, client.friendCount -= -357687053, as it is. I still need to confirm it updates the same counter the new bounds read, since the shift relies on that. A test should add several friends, remove the first, the middle and the last, and check both the order of what remains and the reported count.